The star-rank widget test for the live room only checks landscape by calling onConfigurationChanged directly with a hand-built Configuration. That is not what happens when a phone actually rotates. The test should check a real rotation instead. The room activity must survive it rather than be recreated, the widget must hide in landscape, and it must come back when the device returns to portrait.

Today landscapeHidesTheWidget copies the activity's current Configuration, sets its orientation to landscape and hands it straight to onConfigurationChanged. That only proves the callback hides the box. It skips what a real device rotation goes through. It can't show whether the activity declares that it handles orientation changes itself, or whether a recreate would throw away the view we hold. It also never rotates back, so a widget that stays GONE after returning to portrait would pass unnoticed.

I'll switch to Robolectric's own path. I set the "+land" qualifier through RuntimeEnvironment and call configurationChange on the ActivityController. Then assertSame checks that room.get() is still the same LiveTemplateActivity instance, so the box we captured is still the live view. After that I assert GONE, switch to "+port", change the configuration again and assert VISIBLE. The Configuration import is no longer needed. SceneGiftBeadTest probably wants the same rotation pattern for its icon, so I'll write that one the same way.